The factory classes carry explicit casts that do nothing. They cast the results of provider get() calls and the value returned by Preconditions.checkNotNull to types those expressions already have. These casts clutter the code and hide the real types. The provider methods should read cleanly, with no change in behavior.

In VehicleDataSourceFactory.get(), I fetch a VehicleDataService and a CommandVehicleSender from their providers and cast each to its own type. I then wrap a new BleCommandLauncher in Preconditions.checkNotNull and cast that result back to BleCommandLauncher. Provider get() is probably generic over the right type, and checkNotNull probably returns its argument's type, so all three casts are redundant. The same pattern appears across the other factories: CommandHandlerFactory, ServiceCertsMapFactory, EventBus3Factory and others. I'll drop the casts everywhere rather than leave some factories inconsistent.

Behavior should not change. The checkNotNull call and its message text stay as they are, and so does the construction order. The nearby comment about the non-null contract still holds. One thing still needs checking: whether any provider field is declared as a raw Provider. If so, removing the cast would break compilation, so the field types need a look. A clean compile is the main test. An existing factory test, if there is one, should still get a non-null BleCommandLauncher.